When the device has no usable external storage, the app crashes while starting. The OCR resource installer assumes the app's external "Ocr" files directory always exists. The app should instead start normally and skip installing the OCR resources when that directory is unavailable. The app must not crash just because external storage is missing.

The constructor calls `getExternalFilesDir("Ocr").toString()` right away. The existing comment already notes that `getExternalFilesDir` returns null when external storage is unavailable, so without storage this throws a NullPointerException. That probably brings down app startup wherever the installer is constructed. I'm holding the directory in a local variable and building `installDir` only when it is non-null. Otherwise `installDir` stays null, and `installIfNeeded` returns early instead of building paths like "null/configs" and copying assets there. I prefer this to throwing or choosing a fallback directory: nothing can be installed anyway, and the callers keep their current shape.

The command dispatcher's cmd 20 has the same null dereference, so it should return an error result rather than crash. A test should set the shadow storage state to MEDIA_UNKNOWN and check two things: that MainActivity still sets up, and that cmd 20 answers with code 1. While I'm working in this area, the asset copy helper should close its two streams separately, so a failure closing one doesn't skip the other. The helper should also detect directories by listing the assets instead of checking a file path.